The piece heat card in the torrent detail screen is hard to maintain. Its fields and locals carry names that say nothing true about what they hold: the selected bucket is called "expanded", the bucket list "peers", the layout "pointerHandler", and the heat colours read like speed and ratio values. The tap handler on the padded card also does not look like the block meant to clear the selected bucket. A tap anywhere on the card outside a cell should clear the selection and close the peek. The names should describe what each value is, so that later fixes start from a true picture.

The card's invoke builds a padded column. Inside it sits a box with the drawn heat grid, then the summary row, then a peek overlay that appears when the state field holds a valid bucket index. The constructor takes eight values: a MutableState that holds the selected bucket index or null, the theme colours, a PieceHeatSummary, a float used as the grid's height, the list of PieceBucket cells, the HeatLayout, a list of labels for the drawer, and a MutableState that the layout callback writes the measured width into. They are stored as expanded, colors, typography, spacing, peers, pointerHandler, items and selected. Almost none of these names match what the code does with the value. typography goes straight into PiecesSummaryRow, and peers is indexed with getOrNull to build a PieceHeatPeek.

The colour locals have the same problem. downloadSpeed and uploadSpeed are fixed ARGB constants. weightRatio, preferTransferMetrics, totalSelectableRatio, enabledWidth and progressWidth are alpha-adjusted theme colours. Anyone who reads the remember key for ProgressCanvasDrawer has to translate each name back into a colour. I will rename them after their roles: activeColor, trackColor, lineColor, outlineColor, idleColor, progressColor, surfaceVariant, backgroundColor and boxBackground. The argument order to ProgressCanvasDrawer and the set of keys passed to changed stay the same. The comment that the two constants are not checked stays true under the new names.

The real behaviour issue is the pointer input on the padded column. It remembers a StateCollectJob built from the selection state and hands it to the pointer-input modifier as the block. It is unclear that this clears the selection on a tap. ClearOnTapInput is the pointer input block made for exactly this: any tap sets the selected cell back to null through a DownloadStateSetter. I will remember a ClearOnTapInput instead, keyed on composer.changed(selectedCell) as before, so it is rebuilt only when the state instance changes. I prefer this to putting a clearing branch inside HeatPointerInput. That block handles taps on cells and is keyed on the layout, while the card-wide clear belongs to the outer container. Its doc comment should also say that the state it clears is the selected cell.

The rest is renaming. expanded becomes selectedCell, peers becomes cells, pointerHandler becomes layout, items becomes labels, selected becomes measuredWidth, typography becomes summary and spacing becomes mapHeight. The locals that only copied fields (expandedState, peers, items, pointerHandler) can go, and the code can read the fields directly. The objG names become cachedClear, cachedSetter, cachedInput and cachedDrawer. The qualified kotlin.Unit and kotlin.jvm.functions.Function2 references can use the imported short names. The comments need updating so they talk about selectedCell, layout, cells and a selected bucket, not expanded ones. The skip check on (changed & 17) == 16 stays as it is.

Edge cases stay the same as before. A null selection gives no peek. An index past the end of cells gives a null bucket from getOrNull and also no peek. The overlay is still only drawn when a peek exists. The measured-width setter is still remembered only on first use, and its comment still says so under the new name. Whether that caching is right needs a separate look, not this rename.

A test should pin down the following. A tap on a cell sets selectedCell to that cell's index and shows the peek with that bucket's start, end and counts. A later tap on the card clears selectedCell and removes the overlay. An out-of-range index yields no overlay. The summary row shows the PieceHeatSummary passed in. Changing the cells list or the theme colours redraws the grid.